In the course lists, a recycled row whose course has no logo can end up showing the image of the course that used the row before. The earlier image load keeps running and later fills the reused view. A course without a logo should always show the "not loaded" placeholder (weijiazai) and never another course's picture. Stale images in lists mislead users.

In All_Course_Adapter.getView, a non-null logo is loaded through loader.displayImage with Address.IMAGE_NET prepended. A null logo only sets the tag and does nothing else. The view keeps whatever it had, and any earlier load started for that ImageView is still pending. CoursAdapter and All_One_Course_Adapter call setImageResource(R.drawable.weijiazai) for a null path. That fixes the immediate drawable, but the loader is never told the view has moved on, so a slow load from the previous binding can still land on it afterwards. The cleaner route is to hand null to loader.displayImage with the same HttpClientUtil.getDisPlay() options. That way the loader probably cancels the task tied to that view and applies its empty-URI image. This likely needs the display options to map an empty URI to weijiazai, which I should confirm. I'll make the null branch the same in all three adapters and update their comments to match.

For the test I build two Entity_Save items with empty subject and teacher lists. The first has a logo and the second has none. I bind position 0 to a fresh row, rebind the same row to position 1, and let pending work finish with TestHost.settle. Then I assert that R.id.image's drawable was created from R.drawable.weijiazai. This pins down the recycled-row race rather than a single bind.